The app has no way to set up TLS connections to our backend using the certificates we ship with it. Only the platform's default trust is available. Code that talks to the backend needs one shared place, reachable from the application object, that provides a TLS context trusting exactly the bundled certificate store. Then each caller does not rebuild it.

Today the application class opens the database, hands out the DaoSession and creates per-name directories under filesDir. Nothing there builds an SSLContext, so a caller would fall back on the default trust. The backend's certificate probably does not chain to a system CA. I'll add a method that loads a PKCS12 keystore from the raw resource truststore, opened with GlobalConstants.KEYSTORE_PASSWORD. It feeds the keystore to a TrustManagerFactory using the default algorithm and initialises a "TLS" SSLContext with those trust managers. Key managers and the random source stay null because no client certificate is involved. Putting it on the application object keeps it next to the other shared resources, and callers already reach that object through Companion.getInstance().

The resource stream is closed with use, even if loading fails. The @Throws annotation lists KeyManagementException and NoSuchAlgorithmException for Java callers. KeyStore.load and getInstance can also throw IOException, CertificateException and KeyStoreException, and Java callers won't be forced to handle those, so I'll check how call sites cope. I still need to confirm that the truststore resource exists and that the password constant is a char array. A test should check that a context comes back with trust managers built from the bundled store, and that a wrong password or a missing store fails instead of silently using default trust.